The constant in AppListFragment that names the bundle key for the tab's TabList is called ITEMS_COUNT_KEY, which suggests a count, not a parcelable TabList. This misleads anyone reading or writing the fragment's arguments. The constant should be renamed to say what it carries, with the stored key string and the fragment's behaviour left as they are.

In AppListFragment, createInstance puts the TabList parcelable under ITEMS_COUNT_KEY, and onCreateView reads objTabList back with the same constant. TAB_POSITION goes alongside it, read with a default of -1 when it is absent. The name is the only problem: it claims an item count while it holds a TabList. I rename the constant to TAB_LIST_KEY and keep its value "ItemTabObject". That way, any bundle built with the literal string, and any saved fragment arguments, still resolve the same. Changing the string as well would buy nothing and could break arguments restored after recreation.

Callers must follow. TabActivity.setTabView builds AppListFragment bundles directly and refers to AppListFragment.ITEMS_COUNT_KEY, so it needs the new name. While there, I give viewPager1 and pageAdapter1 the clearer names bannerPager and bannerAdapter, in the same spirit. The compiler flags any missed reference. A simple test should check that a fragment made by createInstance still returns the same TabList and position from its arguments.